The error snackbars in the site configuration screen pass a bare 0 as their duration. Nobody reading the code can tell how long the message stays up, and lint may flag the value. The intended duration should be stated plainly while the visible behaviour stays the same.

Two places show an ISError to the user through Snackbar.make with a literal 0 for the duration. One is the start-up path, where an error is shown and then refreshSiteList runs. The other is onDataUpdateDone, which shows the error and then refreshes regardless. The 0 works only because it happens to equal one of Snackbar's duration constants. I believe that is LENGTH_LONG, though I should confirm it against the Material library version the project uses. A reader has to know that mapping to tell whether the message is meant to be short, long or indefinite. Android lint probably treats the literal as a wrong-constant warning too.

I'll use the named Snackbar.LENGTH_LONG constant in both calls and leave the surrounding flow untouched, so refreshes and dialogs behave as before. I won't switch either call to LENGTH_SHORT, because that would change how long the message shows, not just clarify it. A test, if any, would only assert that an error snackbar appears with the long duration.